A shallow copy of a ResultSet, made from another result set, gets the rows and the sync state but not the column names. The copy therefore cannot be queried by column name the way the original can. The copy should carry the column names too, so it behaves like the original.

Right now the shallow-copy method checks that the source is a ResultSet and casts it. It then builds a new Vector over the original's row arrays and copies mInSync. mColumns is left untouched, and the comment says so outright: "Column names are not copied." So the copy has rows but keeps whatever columns it had before, probably none. Any lookup by column name on the copy then fails or misbehaves, even though the row data is there.

I'll assign mColumns from the source, sharing the reference in the same way the row arrays are shared. I won't build a new collection. This is a shallow copy by contract, and column names are not expected to change per copy. I'll update the Javadoc and the inline comment to say columns are shared as well. A sibling ResultSet class has the same copy routine and gets the same one-line fix. A test should copy a populated result set and check that the copy resolves column names to the same values as the original.